When a "load more" page of comments fails on the video detail screen, the comment list gets stuck. Scrolling to the end again never asks for that page a second time, so the missing comments can't be loaded. A failed next page should be requested again on the next load-more, so comments past the first page can still be reached after a transient failure.

Today VideoDetailActivity keeps pageNum, the next comment page to ask for. It is reset to 1 by loadFirstPage and post-incremented on every request. LoadCommentsCallback.onError does nothing, so after a failed page 2 the counter has already moved past it. The list also stays in its loading state. The next pull-up either never fires or asks for page 3, and the page-2 comments are lost. The fix belongs in onError. It should step pageNum back by one and tell commentList that loading has finished, through its oddly named k() method, so a later scroll to the end fires again. To do that, pageNum has to become package-visible, and its doc comment should say who steps it back.

I'll also move commentAdapter = null out of the media-player branch so the adapter is always cleared on teardown. The test should load 21 comments, make page 2 fail by removing the video from the stub store, and scroll to the end. It should then restore the video, scroll again, and expect 22 items with the oldest comment, "c1", at index 20. The plaza and attention tabs should get matching tests.